The Axiom callbacks around AxiomAsyncListener are inconsistent. Some use it raw, some override onError(Throwable) and downcast, which throws ClassCastException for other Throwables and can leave the waiting dialog open. Others override onSuccess or differently named result methods. Every callback should declare its real result and error types and implement one typed result handler.

Today AxiomAsyncListener bounds Error to a non-null Throwable but takes onError(e: Error?) and handleResult(result: Result?, from). The subclasses don't fit that. ChannelUpdateCallback, SirenCtrlCallback and ChangePwdCallback add a second onError(Throwable) that casts. AlarmEventIntervalCallback and others extend the listener raw. Results arrive through onSuccess or applySettingsResult instead of handleResult. Per the comments on those casts, an error of an unexpected type throws before the dialog is dismissed. I'll make nullability part of the type arguments: relax the bound to Throwable?, use onError(e: Error) and handleResult(result: Result, from). Each callback then says whether it expects null, for example AxiomAsyncListener<Null?, BaseException?> versus <Null, Exception>.

onResult still receives Result?, so I cast it to Result with an unchecked suppression. For a non-null Result this is probably a Kotlin null check at the call site, so a null result would fail there. The `is BaseException` check in onError keeps working once Error may be null. Every subclass has to be migrated: drop the Throwable overloads and rename its result method to handleResult. RemoteCtrlDeleteCallback's onError still casts to BaseException, and that needs a look. Tests should check that a typed error and a result each reach the subclass override, that the dialog is dismissed, and that the pending count reaches zero.